On this screen, a key error makes the request resend itself again and again with no limit, each time showing a new loading indicator. It should retry only once. Also, the success dialog stays up when the screen closes after a successful application.

Right now `doKeyError` dismisses the loading indicator and then calls `getData()` unconditionally. If the error keeps coming back, the screen loops forever and keeps flashing new loading indicators. I want a single retry per activity instance. I'll add a boolean field, `helpKeyRetried`, and check and set it before calling `getData()`. I prefer this to a counter because the requirement is exactly one retry. After that retry, a further key error only dismisses the loading indicator and stops. I don't see the flag reset anywhere, so a later `getData()` call in the same activity won't get a second retry. I'll update the comment to match the new behaviour.

In the success handler, the code starts `MainActivity` and calls `finish()` while `alertDialog` is still showing. That probably leaks the dialog's window. I'll dismiss it before `finish()`. A test should fire two key errors and check that `getData` runs twice in total, the first call plus one retry. It should also check that the dialog is dismissed on success.